When a queued clip's player cannot be started, the audio queue stalls: the failed entry stays at the head and nothing after it plays. A player whose setup fails is also dropped without being closed. Failed clips should be skipped, and their players closed.

Today playNext removes the head only through an end-of-media event. When no player could be created, it already simulates END_OF_MEDIA through playerUpdate. But when player.start() throws, the exception is swallowed. The head then never leaves the queue, so every later clip waits forever. I treat a start failure the same way as a creation failure, by calling playerUpdate with END_OF_MEDIA. I choose this over dropping the entry inline, because playerUpdate is already the single path that advances the queue. If several clips in a row fail, the queue probably advances through them one after another until it empties. That seems acceptable, since each step consumes one entry.

In the setup's outer catch, plain player = null loses a partly built player without closing it. Calling stopPlayback there probably closes the player and clears the field in one place, and playNext still sees null and moves on. I need to confirm that stopPlayback tolerates a half-realized player. SoundPlayer has the same two gaps, and I fix them the same way using its release(). A test should pin two things down: a clip whose start throws is skipped and the next clip plays, and a failed setup leaves no open player behind.